In the reservation list, rows are recycled. A reservation without a valid-to date can show the expiry time of whatever reservation the row showed before. A station without connector types can show that reservation's connector icon. Each row should show only its own reservation's data.

In ReservationListItem's view binding, the reservation_time TextView gets text only when reservation.getValidTo() is non-null. The existing comment says outright that otherwise the text is not set. The connector icon works the same way. It gets an image and is made VISIBLE only when station.getConnectorTypes() is non-null and non-empty, and nothing resets it otherwise. Views come through ViewHolder.get, so the row is probably reused, and a previous reservation's time or icon survives the bind. I'll add the missing else branches: clear the time text to an empty string, and set the icon to GONE. That is cheaper than resetting every view at the top of the bind, and it matches the conditional structure already there.

I choose GONE rather than INVISIBLE so the icon gives up its space when there are no connectors. The layout should still be checked for that. The comment about validTo has to say the text is cleared now. A test should bind a row with a validTo and connector types, then rebind it with neither. It should assert the time text is empty and the icon visibility is GONE.